The React Native bridge module still reads the current speaker's info, device ID and serial number from the application singleton, even though the rest of the app is moving to a single owner of the currently selected speaker. The bridge should use that same source so that JS requests and device info always reflect the speaker the user has actually selected.

Right now MicoModule calls MicoApplication2.getInstance() in two places. When it builds a request, getMicoInfo() supplies the Admin.Mico whose deviceID fills the deviceId parameter when needDeviceId is set. In the DeviceInfo constructor, getDeviceId() and getDeviceSn() supply the values passed to JS. The other callers, including MicoApiManager's cookies, DeviceFragmentV2 and the location screens, are all switching to MicoManager. If the bridge stays on the old accessors, it could report a different speaker than those callers after a switch made through selectMicoById. So I am pointing the bridge at MicoManager too: getCurrentMico(), getCurrentDeviceId() and getCurrentMicoSN(). These mirror what MicoApiManager now uses for the deviceId, sn and hardware cookies.

I am leaving the request logic alone, including the empty-deviceId behavior noted in the comment. One edge case is still open. getCurrentMico() is dereferenced directly, as before, and I should check whether it can return null before any speaker is selected. A test should check that after a speaker is selected, DeviceInfo and the deviceId parameter match MicoManager's current speaker.